Route tracking needs to behave more sensibly in several everyday situations. A route should only take a new point when the point has a position, is later than the last one, has actually moved, and follows an accurate fix. Pressing Start while logged out should tell the user to log in first and start nothing. Points and start/stop marks recorded without network must stay on the device and be uploaded when the connection returns. The route gallery should load a user's routes five at a time and fetch more when the user pages past them.

Today the tracking test walks a path, then waits until the wall clock passes the start time of the last fix before pressing Stop. That wait is probably there because stopping or storing the route depends on timestamps relative to "now". Once the route applies clear acceptance rules, the wait should not be needed, so I drop it and let the existing test confirm that stopping straight after the walk still gives a route with every point of PATH.

The acceptance rules go into GeoRoute.addTrackingPoint, which returns whether the point was taken. I want the rules pinned down in a plain unit test, not only seen through the map. A point with NaN coordinates is refused, even as the first point. The first real point is taken and the distance stays 0. A later point with the same timestamp, one with an earlier timestamp, and one at the same spot are all refused. A point 0.001 degrees of latitude further north, a second later, is taken and the distance becomes about 111.2 m. The tricky case is accuracy: the check is on the previous accepted point, not the new one. A point with 150 m accuracy is still taken, but it makes the next point be refused, so the route ends with two locations. I write it this way because the filtering belongs in the model. The activity or service would be the other obvious place for it, but the model is what both map drawing and upload read from.

Starting while logged out should show the login_first string as a toast, leave the tracking service not tracking, and write no flag for user id -1. The test checks all three, so a half-started session cannot slip through.

The offline case needs a way to cut the network. The test helper stops the test server and later starts it again on the same port. It also sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set, then idles the main looper so receivers run. I set the tracking delay to "0" and share mode to NO, log in, go offline, then track and stop. The database for user 1 must then hold all PATH points and two flags, the second being "stop" with publish "false". After the network comes back, the points and flags must be gone from the database, and the server must count one route for the user. The upload code probably needs a connectivity receiver that flushes pending data. That still needs a look, along with where the queued data is kept.

For the gallery, I seed the server with six routes for user 1, two hours apart, each with two points, and with start and stop flags going through the store's track_point_array and track_flag handlers. Opening the gallery must show "1/6" with a two-point line. The newest route's description must include both addresses and "777 m, 10:00 min, 5 km/h", and start with the hour two hours back. Page 5 must already be loaded from the first batch. Page 6, the oldest route, must arrive after moving to it, and the progress view must be GONE at the end. Checking the displayed page needs a small helper that finds the pager child at the current scroll offset.

Beyond this test class, the model, the tracking start path, the upload queue and the gallery paging all need changes. The string resources also probably need login_first, if it is not there yet.